Screens that stop the pull-to-refresh indicator call oddly named or inconsistent methods on ptrFrameLayout, such as z(), c() and finishRefresh(). The live football attention list and similar screens should end the refresh through one clearly named call, so the code is readable and behaves the same everywhere.

In this fragment, binding.ptrFrameLayout.z() is called in three places. It runs first in the success consumer, before the "0000" code check. It runs in the error handler, but only when reset is true; otherwise the handler calls paginationHelper.showRetry(). It also runs in the not-logged-in branch, which shows notLoginView and clears the adapter. The name z() says nothing about what it does. Other screens reach the same step through c() or finishRefresh(). I switch all three calls here to refreshComplete(), matching the other screens. I do not change when the call happens, so the reset-false error path still only shows retry.

I still need to check that the ptr layout class offers refreshComplete() and that it stops the indicator the same way z() did. The screens not covered here probably need the same rename too. A test should pull to refresh and confirm the indicator stops in each case: after a successful response, after a non-"0000" code, after an error with reset true, and when the user is logged out.